Redeeming a coupon by scanning its code in CaptureActivity has two problems. The request sends an empty or wrong UID, so the server cannot tell which user is redeeming. And when the request fails, the loading dialog stays on screen. Both should behave correctly.

CaptureActivity builds the redemption parameters from SharedPreferences through SPUtil. For the user ID it reads the string key "UID" with a default of "". The rest of the app probably stores the logged-in user's ID as an int under "UserID", so reading a string "UID" most likely returns the empty default. The fix is to read SPUtil.getInt("UserID", 0) and turn it into a string, because the parameter map sends strings. I would rather follow how the ID is already stored than add a second string copy that could drift out of sync. If no one is logged in, the UID becomes "0" instead of "", and the server has to reject that.

In the HTTP callback, onError only shows a toast. The dialog opened before the request is never dismissed, so the screen stays blocked. I'll call hideDialog() before showToast. The success path probably already hides the dialog, but I should check. A test should confirm two things: the UID parameter equals the stored UserID, and the dialog is gone after an error response.